The warning voice is now picked from a sheet, and the voice-related background work is being reorganised. Losing audio focus for good, for example when another app takes over playback, must still stop our voice output as before. Brief losses and regained focus must stay ignored.

Today onAudioFocusChange acts only when focusChange equals -1. In that case it posts a new VoiceTask(context, 0) to VoicePlayer.mainHandler. Every other value does nothing. The voice options are moving into a sheet row, and the work VoiceTask did is probably being folded into a more general task, BackgroundTask, selected by a kind number. So the listener has to post BackgroundTask with kind 0, and the class comment has to say so. I could keep VoiceTask as a thin wrapper that forwards to the new task. I'd rather not, because that leaves two paths for one job and invites drift.

The condition stays exactly -1, so transient losses (-2, -3) and gains are still ignored. I still need to check that BackgroundTask's kind 0 does what VoiceTask mode 0 did, and that no other callers still build VoiceTask. A test should show that a permanent loss posts one task of kind 0 to the main handler, and that other focus changes post nothing.